The list view's failure listener reports a server state error through a callback named onEmpty, so implementers think it means "no data". In OrderSonFragment, for example, it actually sends the user to login. The callback should be named for what it signals, a state error, so callers handle it correctly.

In MyListView, the response handler's handleStateError calls super.handleStateError only when the response is non-null. It then always calls failedListener.onEmpty() if the list view is still referenced and a listener is set. So onEmpty fires on a state error, whether or not a response exists. It does not fire on an empty result. The name misleads, and so does the comment that explains the null check in terms of onEmpty. I'm renaming the interface method to onStateError, not adding a separate empty callback. Nothing here reports emptiness, so a second method would only add confusion.

The FailedListener interface changes, and every implementer has to follow. OrderSonFragment's override becomes onStateError and keeps its login redirect, including the MainActivity cast. Other implementers of FailedListener probably exist and still need checking. A test should pin that handleStateError with a null response, and with a non-null one, invokes onStateError exactly once.